Each time the options data store is rebuilt, a new pool of four named "OptionsProtoDataStore" threads is started, and the old pool is never stopped. Rebuilding the store repeatedly leaks threads. A rebuild should release the previous store's worker threads.

When `createInstance` builds a store, it makes a fresh fixed pool of four threads with `Executors.newFixedThreadPool` and hands it to the store. The holder keeps only the `DataStore` in `instance`, not the pool. So when the store is built again, which the boolean argument probably forces, the earlier pool is unreachable from the holder but its threads stay alive. Every rebuild adds four more threads.

I'll keep the current pool in a static `executor` field. On each rebuild I'll shut down the previous pool before storing the new one. I'm choosing `shutdown()` over `shutdownNow()` so that writes already queued for the old store still finish instead of being interrupted. The field isn't volatile, but the method is probably already reached under the class lock or `lock`; that still needs a check. On the first build the field is null, so nothing is shut down. A test should build the store twice and check that the first executor reports `isShutdown`, the current one does not, and the number of live threads does not keep growing.